The traffic sign screen's item click handler casts the adapter item to TrafficSignBean before reading its name. That cast is redundant and triggers compiler warnings. The cleanup should remove it, and clicking a sign must still open the sign list with the same name and id.

Right now the click listener in TrafficSignActivity reads the name through `(adapter?.getItem(position) as TrafficSignBean?)?.name`. On the next argument, though, it reads `.id` straight off `getItem(position)` with no cast. That tells me the adapter's item type is already TrafficSignBean, so the cast does nothing except produce a warning. I'll drop it and read `?.name` directly, the same way the id is read. Once that's done the TrafficSignBean import has no other users here and can be deleted. The nullability doesn't change: a null adapter or a null item still gives a null name through the safe calls.

This is part of a wider sweep of redundant casts. The subject fragments get the same treatment for TopProviderBean, HomeSubjectAdapterTypeModel and the skill video list. There's no behavior to test beyond confirming that tapping a sign still passes the right name and id to TrafficSignListActivity.startActivity, and that the build produces no new warnings.